Several mood-data callbacks each repeat the same few lines. They look up the fragment's activity, stop if it is gone, and post UI work to the main thread. I want that rule to live in one place, so every callback drops late results the same way and no new one can forget the null check.

Today CalendarDataCallback, once it has filled fragment.moodCache, calls fragment.getActivity(). It returns early if that is null and otherwise posts a Runnable through activity.runOnUiThread. StatsCallback, EmotionCallback and EmotionSelectFragment use the same pattern. A database listener can fire after the fragment has detached, so the null check matters, but copying it by hand invites a copy that forgets it. I'm adding a final runOnUiThread(Runnable) to BaseFragment that does the lookup, posts the task when an activity exists, and does nothing otherwise. I'm keeping the check in the fragment instead of a static helper because the callbacks already hold a fragment reference.

Behaviour stays the same. Cache updates still happen off the UI thread before the post, and a detached fragment still drops the work, so the FragmentActivity imports in the callback files go away. MoodCalendarFragment probably extends BaseFragment, which I should confirm. A test should check that the task runs when an activity is attached and is silently skipped when getActivity() returns null.